The simple web screen misbehaves in two ways. HTML passed in as a string can render with broken non-ASCII characters. Pages that call JavaScript alert or confirm can stall because the dialogs are never resolved. Both should work reliably: text shows correctly, and scripts continue past dialogs.

When there is no URL, SimpleWebActivity renders htmlData with loadData, putting the charset in the MIME type and passing null for the encoding. loadData is touchy with raw HTML: characters such as '#' or '%' can be read as URL syntax, and the charset in the MIME type is not always honored, so non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding and no history URL takes the string as-is. I'm keeping the url branch unchanged.

In the WebChromeClient, onJsAlert and onJsConfirm return true, which tells WebView the app handles the dialog. They never resolve the JsResult, though, so the page's script likely blocks waiting for an answer. I'd rather keep the dialogs hidden than add UI, so alert calls result.confirm() and confirm calls result.cancel(), which makes confirm() return false. A test should check that a page calling alert and confirm keeps running, that confirm yields false, and that UTF-8 text in htmlData renders correctly.